The style applier for SegmentedControl, like its siblings for the other generic views, is written against names nobody can follow: a base class called h_2, hooks named e(), i(), j() and d(), and attribute reads such as a.n(1), a.m(1) and a.h(0). Reviewing or changing how its attributes reach the view means guessing what each call does. Rewrite it in terms of the styling library's own readable API, with the same attribute handling and order. Also, the parent ViewGroup styling should receive this applier's debug listener rather than a null one.

Today SegmentedControlStyle extends h_2 and returns R.styleable.SegmentedControl from e(). In i() it checks a.n(index) before each setter. It applies index 1 through setTextLeft with a.m, then index 2 through setTextRight, and last index 0 through setPosition$app_release with a.h. j() only touches the context's resources. d() builds a c.a_2 over h(), calls f() and throws away the result, passes null to k(), and then applies the theme with c(theme). The code works, but nothing in it says what it means, and the same opaque shape repeats across BetterCheckboxStyle, CollapsableSearchToolbarStyle, CollapsingImageToolbarStyle and probably more.

I am mapping each name onto the Paris StyleApplier API. e() becomes attributes(), i() becomes processAttributes(), j() becomes processStyleableFields() and d() becomes applyParent(). h() becomes getView() and g() becomes getProxy(). On the TypedArrayWrapper, n becomes hasValue, m becomes getText and h becomes getInt. The parameters become Style and TypedArrayWrapper. I keep the body identical to the sibling classes so they stay easy to compare. I could leave the short names and only add comments, but the names themselves are the problem, and comments would drift.

Order matters here. Position must still be applied after both labels, since setting it first could select against missing text. So I keep the sequence 1, 2, 0 and the comment about it. Each setter still runs only when hasValue is true, so unset attributes leave the view unchanged. The one intended behavior change is in applyParent. Today the ViewGroup applier gets a null debug listener, and I pass getDebugListener() to it instead, which ends the discarded call.

The other Style classes in this package need the same treatment, and their @Override comments should name StyleApplier. A test should style a SegmentedControl with both labels and a position and check all three values land, with position applied last. It should also check that a style missing an attribute leaves the existing value alone, and that a debug listener set on this applier is seen by the parent ViewGroup applier.